The commission response parser is moving to one running item list shared by all service categories, with each category recording its extent through getEndIndex. The test still expects each category to own a private item list, so it needs to check the new layout.

Today the test assumes one item list per category. It asserts that the first category, "Prepaid", has an item count and a list size of 4. It also reads the voucher as element 0 of the third category's items. The parser currently creates a new providerItems list for each category and a new slabs list for each item. It is about to stop doing that, so items keep accumulating in one list across categories. Under that layout, getItems().size() on any category returns the whole running list, and position 0 is always the first category's first item.

I keep the checks on the first category's first item and base its size check on getEndIndex. For the third category, I find the voucher's position by adding the getEndIndex values of the first two categories. I then assert that the list size is one past that position and read the voucher there. The mandatory flag and the option assertions stay the same. Because slabs also stop being recreated per item, the check that the voucher has exactly 2 options probably needs a look against how the options are filled.